Kotlin callers of the image provider must pass an explicit null callback every time they just want an image fetched or shown and don't care about the result. For the common fetch, simple load and fixed-size no-animation load, callers should be able to leave the callback out, so call sites are shorter and clearer.

In ImageProviderInterface, every loading method takes a nullable ImageLoadCallback with no default. So fetchImage(url, callback), loadImage(url, target, callback) and loadImageNoAnimation(url, target, width, height, callback) all need a trailing null when nobody listens. I'll give those three a default of null on the interface. The other overloads stay as they are. Kotlin allows defaults on interface members, and they pass to implementations. The implementing classes must not repeat the default on their overrides, so I need to check each implementation and any test fakes. Java callers get nothing from this and still pass null, since @JvmOverloads can't go on an abstract interface method.

Overload resolution needs care. With the default, a call with only a url and an ImageView resolves to loadImage(url, target, callback). The animationId overload needs an Int, so it doesn't compete. loadImageNoAnimation called with four arguments picks the width/height variant. Calls that already pass null explicitly still compile. A test should call each of the three methods without a callback from Kotlin and check that the implementation receives a null callback and still loads the image.